The composable lambda classes across the UI code name their invoke parameters inconsistently. In SeriesScreenLambda they are c and i, and the unboxed int is intValue. Elsewhere they are obj/obj2 or arg1/arg2, and one class calls the int id. None of these names say that the first argument is the Composer and the second is the Compose "changed" bitmask. That makes the long forwarding calls hard to read and easy to misorder. I want every such invoke to use the same descriptive names, with no change in behaviour.

In SeriesScreenLambda, invoke takes two Objects named c and i. Before branching on kind, it casts c to Composer and unboxes i into a local called intValue. Both branches then forward 23 captured values to SeriesScreenKt.seriesListSection or SeriesScreenKt.seriesSection. The composer and intValue go last, followed by two literal zeros. The name intValue only describes the type, not the meaning. In a call that long, the reader cannot tell that the int is the changed flags. The sibling classes have the same problem under other names, and ScreenStateLambda's name id is actively misleading.

I'm choosing composerArg and changedArg for the raw parameters and composer and changed for the cast locals. Leaving the composer local as it is keeps the edit small. Naming the int changed matches what the Compose runtime passes in that slot. For the Function3 lambdas, the leading argument is a scope or a Boolean depending on the class, so it gets a neutral name, firstArg. Another option would be to rewrite these classes around a shared base or to reorder arguments. I'm not doing that, because this is meant to be a pure rename. The existing comments about a null Integer throwing on unboxing before either section runs stay true. The cast still happens ahead of the branch, so nothing about that ordering moves. One comment in HomeContentLambda refers to obj2 by name, so it has to be updated too.

The edge cases are all about not changing anything else. The argument order in both calls, with positionMs between focusedItem and playbackSpeed and then composer, changed, 0, 0, must stay exactly as it is. The kind check is also untouched. The remaining files still need a look for further Function2 or Function3 lambdas using the old names. A test doesn't add much for a rename. At most, a test could check that invoking with a null Integer still throws and that each kind still reaches its target with the same arguments.